When the unlock dialog in the describe/buy screen is closed early, its countdown keeps running in the background. It can then fire the timeout action for a dialog that is already gone. The countdown should live only as long as the dialog does and stop when it is dismissed.

Right now `BindUnlockDialog` resets `remainingSeconds` to `totalSeconds` and starts `CountdownCoroutine(fragment, dialog).countdown()` through `fragment.viewModel.launch`. That scope is the view model's, so the coroutine survives dismissal. It keeps ticking `remainingSeconds` and probably acts on a dead `Dialog` when it reaches the end. If the dialog is reopened, a second countdown probably races the first, because both write the same LiveData. The fix is to launch on `commonDialog.lifecycleScope` so cancellation comes with dismissal. I am doing the same in the reward, air and tv reconnect dialogs. Cancelling a stored Job by hand in a dismiss listener would also work, but it is more state to get wrong.

The binding still uses the fragment as `lifecycleOwner`, which is fine for observing. I need the `androidx.lifecycle.lifecycleScope` import. A test should dismiss the dialog partway through and check that `remainingSeconds` stops changing and the end-of-countdown action never runs. It should also reopen the dialog and check that only one countdown runs.